The game test classes (StageEndTest, StageTest, PauseTest, MenuTest) each repeat the same setup: start a MIDlet per test and quit it afterwards. StageEndTest also spells out the button presses that go from the splash to the stage picker, which enterStage already does. Remove the duplication so every test starts and shuts down its game the same way.

Right now each of these test classes has a field, game = start(), and an @After quit() that calls game.starter.quitApp() when starter is not null. The four copies are identical, so a change to setup or teardown means editing four places. I'll pull the field and the teardown into an abstract base class in the same package and have each class extend it. I'll keep the field protected so subclasses reach game the same way they do now. PauseTest and MenuTest each keep their own @Before (fly in PauseTest, toMainMenu in MenuTest). JUnit runs those alongside the inherited @After, so the behaviour doesn't change.

In level15ShowsGameFinishedAndQuits, the FIRE, main menu (page 2), FIRE, stage picker (page 19) sequence copies the first half of Emulator.enterStage. I'll move that half into its own Emulator helper and have enterStage call it, so StageEndTest uses the same path. Then I'll drop the unused GameState and After imports where the classes no longer need them. No new assertions are needed. The existing tests passing unchanged is the check.